The statement filter chips on the project screen need their content rendered. Each chip should show the name of its option. The "all" option is the exception: it should show the localized "all" label taken from the statement texts instead of the raw key. Without this, the statement filter row cannot show readable chip labels, including a translated label for the catch-all option.

FormContentLambda is a single composable body whose fields are all final. Each constructor fills those fields, and invoke switches on mode to decide how to read them. Mode 0 is handled explicitly. Every other mode falls into the default branch, which lays out the notification card, so a new kind of content needs its own mode number and case. Otherwise it ends up in the card layout. I am adding a constructor for mode 4 that takes the option string, the StatementData texts, the ThemeColors and the selected-option MutableState2. I reuse the existing slots: holder for the option, items for the texts, labelsSecondary for the colors and stateScope for the state. Everything else is nulled, except useAlternate, which is set to false. This keeps the one-class, shared-slot pattern the class comment describes, rather than adding a separate lambda class.

The mode 4 case delegates to a small helper, optionChip. It casts holder to String and emits UiCore.text with either StatementData.allLabel, when the option equals "all", or the option itself. Comparing "all".equals(option) avoids a null pointer exception if option is null. The colors and selected state are stored but not yet read in the chip body. ProjectScreenContent has to construct this lambda for each option.

A test should check two things. The "all" option must render allLabel. Any other option must render its own text, and must not reach the notification card branch.